The calendar visibility toggle in CalendarAdapter stores the calendar's row id in a local variable named `colId`. The name suggests a column id, not a calendar id, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When a calendar's visibility is toggled, the adapter reads the calendar's id from the cursor at CalendarList.INDEX_CALENDARS_ID. It builds ContentValues setting "selected" to "0" or "1" depending on visibility, then updates Calendar.Calendars.CONTENT_URI with "_id=?" bound to that id. The local holding the id is called `colId`. That reads like a column index, when it is really the calendar row's _id. The same cleanup of unclear local names is probably going on elsewhere in the project too, such as the misspelled activity-name and threshold locals.

I'll rename it to `calendarId`. That name matches the constant it is read from. It also makes the "_id=?" selection argument self-explanatory. The variable is used in only two places, the getString call and the selection-args array, so both change together and nothing else depends on it. The value, the ContentValues and the update call all stay the same. No new test is needed beyond confirming that toggling visibility still updates the right row.